The 4x1 digital clock widget has several faults. In 24-hour mode the time just after midnight reads "24:05" instead of "0:05". When the system restarts the killed update service without an intent, nothing is redrawn until the next broadcast. Broadcasts such as time ticks or battery changes only redraw the widgets named in the last start request, not every placed widget. Overlapping redraws can also interfere with each other. The clock should show 0–23 hours, recover on restart, and redraw every widget on each broadcast. The sibling widget services should behave the same way.

Today `onStartCommand` stores `_Intent.getIntArrayExtra(EXTRA_APPWIDGET_IDS)` in `m_ariAllWidgetIds` and calls `ProcessService`. That starts a new thread for every call. The thread falls back to `getAppWidgetIds(m_ThisWidget)` when the field is null, but it writes that result back into the same field. The broadcast receiver calls `ProcessService` without touching the field. The comment there says every filtered broadcast redraws all widgets, but that is not what happens. Broadcasts replay whatever list the last start command left behind, or the full list captured by an earlier fallback. A widget added later, or one not in that list, is skipped until some start command happens to cover it.

The null-intent case is a plain null dereference. The base `onStartCommand` probably returns a sticky mode, so after the process is killed the system can call back with a null intent. Dereferencing it throws, the catch swallows the exception, and no redraw happens. I'll treat a null intent exactly like a start without the extra, which means null ids and a full redraw. The midnight problem comes from `M24 = "k:mm"`. The `k` pattern counts 1–24, so midnight renders as 24. `H` counts 0–23, which is what a 24-hour clock should show. I'm only changing `M24` here; the other patterns in the file are not part of this fix.

For the id list, I'll clear `m_ariAllWidgetIds` in the receiver right before `ProcessService`, so a broadcast always means all widgets. In the thread, I'll read the field once into a local and fall back into that local, never writing the field. That removes the second race: between the null check and the `arraycopy`, `onStartCommand` on the main thread could swap the field, and then the length and the contents might come from different arrays. The existing copy into a private array stays.

The remaining issue is the overlapping threads. They share `mCalendar` and `mTimeFormat`, and `UpdateWidget` mutates both while formatting. I'll wrap each `UpdateWidget` call in `synchronized` on the service instance rather than serialising whole runs or joining threads. That keeps one widget drawing at a time without holding the lock across the `AppWidgetManager` lookups. A single lock object is simplest, since the fields are per-instance. The 4x2, 2x2 and 1x1 services share the same structure and the same defects, so they need the same treatment. The 2x2 also has a "k:mm" next-alarm format that should become "H:mm". The other services are worth a look for similar patterns.

Tests should cover several cases:
- At 00:05 in 24-hour mode the widget shows "0:05".
- Starting the service with a null intent redraws every bound widget.
- After a start with a specific id array, a time-tick broadcast redraws all widgets, including one bound afterwards.
- Concurrent start commands complete without corrupting each other's rendered times.